The subject wall screen refers to short, cryptic names that do not match the names the rest of the project now uses. These include the list-view listener interface `b`, a callback `a`, the support-library calls `d()`, `a()` and `a("First")`, `NetworkState.online`, and callbacks such as `getViewSwitcher`, `isBusy` and `onNetworkCheck`. The screen no longer builds alongside the sibling controllers and is hard to read. It should implement the same listener and delegate contracts as those controllers, under their current descriptive names, and keep its behaviour as it is.

The screen implements ExtendedListView's position listener through the interface name `b`, with the callback `a(ExtendedListView, int, View)`. It reaches the support fragment APIs through `d()` on the activity, `a()` on the manager, `a("First")` to look up a fragment and `a(fragment)` on the transaction. Its overrides for the delegate interfaces use names like `getViewSwitcher`, `getCancelButton`, `isBusy`, `hideLoading`, `getLoadingLayout` and `onNetworkCheck`. It also writes `NetworkState.online` and starts the network check with `startCheck`. The sibling controllers now implement `ExtendedListView.OnPositionChangedListener`, and their fragment code uses `onCreateView`, `getActivity()` and `onActivityResult`. So the shared names have moved and this screen has fallen behind.

I plan to rename rather than adapt. I could keep the old method names and add thin forwarding overrides under the new names, but every method here is annotated `@Override` on `final` methods. Leftover old names would stop overriding anything and would fail to compile or quietly sit unused. The clean fix is to match the contracts one to one. The listener becomes `OnPositionChangedListener` with `onPositionChanged`. The view accessors become `getFooterSwitcher`, `getSeeMoreButton` and `getCustomMessageContainer`. The state hooks become `isRefreshing` and `clearRefreshing`, and the net-check callback becomes `onNetworkChecked`. Their bodies stay as they are: they still return null, return false or do nothing. The fragment code maps onto `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag("First")` and `remove(fragment)`. The `NetworkCheckTask` is probably an AsyncTask, so `execute(new Object[0])` starts it.

Behaviour has to stay the same. In `onNetworkChecked`, headers load through `wallController.loadHeaders(false)` only when the result equals `ConnectionState.NETOK`. Every other result shows the no-internet toast. The flag written on that branch moves from `online` to `isConnected` and keeps the value it is given today. The "First" fragment is removed only when `findFragmentByTag` returns non-null, and the null check stays. The comment above the `execute` call still names `onNetworkCheck`, so I should bring it in line with the new callback name. The `osVersion >= 7.0` gate on sync is untouched.

Other code has to move in step. The interfaces IActions, IListDelegate, INetChecker and IRequestDelegate probably declare the new method names already. `NetworkState` needs an `isConnected` field, and `NetworkCheckTask` needs to expose `execute`. I still need to check each of these before renaming. Any other implementers, such as `UISubjectWallScreenOld` and the query detail fragments, are being updated to the same listener name.

The first test is that the screen compiles against the updated interfaces and that each method really overrides its contract. Beyond that, a test should feed `onNetworkChecked` a NETOK result and confirm that headers load and `isConnected` is set as before. It should feed a non-NETOK result and confirm the toast appears and headers do not load. Finally, it should confirm that the "First" fragment is handed to `remove` when present and that nothing fails when it is absent.